The device list code in the music remote tab is harder to read than it should be. It casts values to Device even though they come from collections that are already typed that way: the DeviceManager's ArrayAdapter<Device> and the device adapter's item list. It also uses vague local names such as dev0 and obj. I want this cleaned up so the code states its intent clearly. Behaviour must stay exactly the same: the same snapshot of devices, the same detail page title, and the same handling of the MDS-changed message.

Right now, both the refresh routine and the TYPE_MDS_CHANGED branch copy devices out of `DeviceManager.getInstance().getAdapter()` with `(Device) adapter.getItem(i)`. The adapter is declared as `ArrayAdapter<Device>`, so `getItem` already returns a Device and the cast adds nothing. The item click handler does something similar with `(Device) deviceAdapter.getItems().get(position)`. I'd expect `getItems()` to return a `List<Device>`, since `setItems` receives the `List<Device>` snapshots. I'll confirm that signature before dropping the cast, because if it returns a raw or wider type, removing the cast will break the build.

Alongside the casts, I'll rename `dev0` to `device` and `obj` to `message`. The new names say what each value is, and nothing else in these scopes is called `device` or `message`, so there is no shadowing risk. I'll keep the explicit `(BrowseItem) null` in `setCurrentItem`. That cast is probably there to pick between overloads, so removing it could be ambiguous or call the wrong method. I'm also not touching `device.j().d()`. Those names are unclear, but renaming them would reach into other classes and go well beyond this tidy-up.

Behaviour stays as it is. The snapshot is still taken on the calling thread, only `setItems` is posted through `handler`, and the detail fragment still replaces `R.id.vfrag` and hides this tab. A compile is the main check. Beyond that, a test should confirm that a TYPE_MDS_CHANGED message still hands `deviceAdapter` a copy whose items match the DeviceManager adapter in order, and that clicking a row opens the detail page for the device at that position.